Several parts of the image context executor settings panel misbehave. The default button's label and tooltip probably do not show the intended text. Turning multithreading on enables the core pool size field even when the system context box is ticked, although that setting should then stay locked. Cancelling or restoring the saved values leaves the images-per-block field showing stale text. Resetting to defaults does the same. The core pool size and the tasks-submitted-per-run fields can show fractional values for what are whole counts. The panel should always show values consistent with its stored state and with the checkboxes.

Several small defects add up to a panel that shows state it does not hold. The default button takes its label and tooltip from messageManager.getMessage(getButtonDefaultName()) and the matching tooltip call. Every other label here passes its text through directly. So getButtonDefaultName and getButtonDefaultTooltip probably already return resolved messages, and looking them up a second time gives the wrong text. I'll use their return values as they are, and check both getters to confirm they return text rather than keys.

enableMultiThreadingFields sets the core pool field to the same state as the other multithreading fields. Its Javadoc even says it does this "whatever the system context box says". When the system context is in use, the pool size should stay locked. I'll make that field follow enabled && !useContextSystemCheckBox.isSelected() and change the comment to say so. The other fields keep following enabled alone. I still need to check what the system context checkbox's listener does when it is toggled. If it re-enables the core pool field itself, that would undo this rule.

The restore method writes core pool, keep-alive, timeout and task-submit values back into their fields from the saved members. It never writes nbImagesPerBlock, so a cancel leaves whatever the user typed in that field. I'll add setNbDataPerBlock(this.nbImagesPerBlock) next to the others. The reset-to-defaults method assigns nbImagesPerBlock = NUMBER_ERROR without updating the field either. I'll call setNbDataPerBlock(NUMBER_ERROR) there, following the same setter-then-member pattern as keep-alive and timeout.

The core pool size and task-submit setters pass the raw double to Format.format. That can show decimals for what are counts. Rounding with Math.round before formatting shows whole numbers. Math.round(double) returns a long, so I need to confirm that Format.format accepts it, or that the long widens cleanly to an existing overload. The NaN branch runs before the rounding, so error display is unchanged. A value like 2.5 now shows as the rounded integer rather than the fraction. The stored member itself is not rounded by these setters, and it is worth checking that the parse side agrees.

Tests should pin down the following. The default button's text and tooltip equal the getters' return values. With multithreading on and the system context box selected, the core pool field is disabled while the other multithreading fields are enabled. After editing images-per-block and restoring, the field shows the saved value. After resetting, it shows the NUMBER_ERROR value. A core pool size or task count of 4.0 displays as "4".